The mood spinner can end up with more than one draw thread. Each surface change, such as a resize, starts a fresh drawing thread without stopping the one already running. The old threads keep spinning and drawing, and they are never cleaned up. Separately, a tap-to-turn or a fling from the UI thread can be lost or corrupted when a frame being drawn at the same moment overwrites it. After any number of surface changes there should be exactly one draw thread, and destroying the surface should leave none behind. Every turn and fling should reliably take effect.

Right now surfaceChanged computes the spinner's centre and then always builds a new DrawThread, marks it running and starts it. It never looks at whatever drawThread already holds. surfaceDestroyed stops only the thread currently referenced. So a second surfaceChanged orphans the first thread, and that thread keeps running for good. The existing comment assumes changes and destroys come in pairs, and nothing enforces that.

The simplest fix is to stop any existing thread before starting the new one. surfaceDestroyed already contains the stop logic, so I'll call it with the same holder when drawThread is non-null, rather than copy that logic. Skipping the restart whenever a thread exists would be a poor alternative. The new thread's init() is what reapplies the stored angle so the quarter and views line up, and a resize probably needs that fresh start. One edge case needs checking. If the surface was destroyed earlier, drawThread still points at a finished thread, so surfaceDestroyed runs a second time on it. I need to confirm that this returns promptly and doesn't block or throw.

The second problem is a data race. moveToAngle runs on the UI thread and makes several writes. It brings the view's angle into the 0..360 range, computes the shortest moveToAngle delta, and zeroes angleVelocity. setAngleVelocity sets direction and a velocity clamped to MAX_SPEED. As I read the draw loop, it updates these same fields while holding the surfaceHolder lock. Because the UI-thread writes take no lock, a frame can interleave with them. It can then overwrite the new angle or velocity, or read a half-normalised state. Wrapping both methods in synchronized on surfaceHolder makes them take the same lock as drawing, so each update is applied as a whole between frames. A separate lock would not work, because it would not exclude the draw loop. The lock is held only briefly, so the UI thread should not stall for long behind a frame.

The test should count the live threads whose class name ends in DrawThread before the spinner is exercised. It should call surfaceChanged twice, as a resize would, run the existing interactions, and call surfaceDestroyed. Afterwards the count must equal the starting count. That pins down both the replacement on a second change and the full cleanup on destroy.